Several runnables in the deferred-action class still depend on internal helper types whose meaning is unclear: a coroutine launcher called with positional magic arguments and a shared empty-list singleton. The same cleanup is happening across the codebase. The code should use the standard Kotlin and kotlinx.coroutines APIs for launching coroutines and for empty lists, so it reads clearly and no longer relies on those opaque helpers. Behaviour must stay the same.

In the debug-network branch the runnable launches r0_2(loader, adType, null, 1) on the loader's CoroutineScope through i0_2.C(scope, null, 0, block, 3). Those positional arguments appear to be a default context, a start mode and a defaults bitmask, so it probably works out to a plain launch with default context and start. The AppLovin MAX and LevelPlay branches notify their listeners, then try to swap the listener list for m0_2.b and loop until listeners.b(current, …) succeeds. That looks like a compare-and-set back to an empty list. I am replacing the launcher call with scope.launch(block = …), which needs the kotlinx.coroutines.launch import. I am replacing m0_2.b with emptyList(). Both opaque imports can then go.

I also considered keeping the helper calls and only renaming them. Other files in this cleanup already move to CoroutineScope, MutableStateFlow, emptyList/emptyMap and resume, so the standard APIs are the consistent choice. One point needs care. If listeners.b compares by reference, emptyList() returns a shared singleton, which still fits a compare-and-set that only checks `current`. `current` is whatever value was read, so the loop logic does not change. I still need to check that r0_2 has the right suspend-lambda type for launch. A test should confirm that the listeners in cases 10 and 13 each get onInitializationFinished exactly once and that the list ends up empty. A second test should confirm that case 8 starts the loader coroutine on that scope.